The vehicle-parameter-to-level interface names its two conversions `rule0` and `rule1`. Call sites in the vehicle assistor cannot be read without checking a Javadoc comment to learn which one handles lengths (metres) and which handles weights (tonnes). Mixing them up quietly produces wrong route-planning levels. The methods should have names that say what they convert, and the results should stay the same.

Today `IRuleP2DLevel` declares `rule0(float)` and `rule1(float)`. The only thing saying which is which is the comment on the interface: rule0 is the length class in metres, rule1 the weight class in tonnes. `RuleP2DLevel` implements rule0 as ceil(value*10 − 0.0001) and rule1 as ceil(value − 0.0001), and both return 0 for values ≤ 0. In `VehAssistor`, width and height go through rule0. Weight, axle weight and the `LoadLevel`/`SelfLevel` fields of `HPRPVehicleSetting` (from aweight and vweight) go through rule1. Nothing at those call sites shows that the choice is right. Renaming to `toLengthLevel` and `toWeightLevel` makes the intent visible at each call.

I could add a comment at each call or wrap the calls in local helpers, but that leaves the misleading names on the interface. Renaming the interface, the implementation and every caller together is the cleaner fix. The comment on the interface needs updating to the new names. The method bodies, including the ≤ 0 guard and the small epsilon before ceil, stay exactly as they are, so behaviour does not change. Any other implementers or callers of this interface elsewhere in the project probably exist and still need a look, or the build breaks. A test should pin down that the level values are unchanged for boundary inputs. That means 0 and negative values, exact integers such as 2.0 tonnes or 2.0 metres, and values just above an integer, for both conversions.